The shared API callback no longer builds against the classes it talks to. It still calls the relay page's old "page closed" check and reads handler fields on the power-on, monitoring-period and relay-settings objects under names that no longer exist. It also cannot be passed to the device manager's parameter-setting call, so the settings switches (indicator, monitor time, monitoring period, record manager) have nothing valid to send their result to. The callback should build again, be accepted by that call, and keep sending the same messages to each screen as before.

ApiCallback is one class that serves many callers. The `kind` field picks the branch, and each branch casts `target` to whatever its constructor stored. The relay-management branches cast `target` to the device-info context and read `handler`. Unless `isPageClosed()` on RelayManageActivity returns true, they send message 1001 on error or 1000 on success, with `flag` as `obj`. Kinds 15 and 16 read `messageHandler` off PowerOnSetCheckListener's activity and send 111/222 or 112/223. Kind 21 checks `periodHandler` on MonitoringPeriodActivity before it posts a MonitoringPeriodToggleTask through `handler`.

None of those names line up with the classes as they are now. The relay page's closed check is called `isViewClose()`, the same name the care activities use elsewhere. The power-on activity's handler field is `handler`. The monitoring-period activity's extra handler is `handler19`. The object stored for the relay case is DeviceSettingActions, and it keeps its handler in `value`. The class named DeviceInfoContext in app.dispatch6 is now a separate Java type that wraps a controller, an enable flag and a callback, so the cast has to target DeviceSettingActions. I'll import it under the alias DeviceInfoContext so the two relay branches keep their local naming and the `info` casts stay readable. The alternative is renaming every use, which adds churn and gains nothing.

The second need comes from SwitchCheckedListener. It currently constructs `ResultCallback(activity, isChecked, N)` with codes 17, 20, 21 and 22 and calls `setDeviceConfig`. That listener is moving to `ApiCallback(activity, isChecked, N)` and `setDeviceParam`, and that method probably expects an `app.callback.device.ResultCallback`. So ApiCallback has to implement that interface as well. It already implements `app.ResultCallback`, so the simple names clash, and I'll import the device one as DeviceResultCallback. I still need to check whether the two interfaces declare methods with the same signature. If they do, one override satisfies both and has to work for both callers. If they differ, I need to add the missing override and route it into the existing `kind` dispatch, not write separate logic for it. The existing branches for 17, 20, 21 and 22 should then fire unchanged.

Everything else stays the same. Each branch keeps its message numbers, keeps `flag` as the message payload, and keeps its null-handler and closed-page guards. Kind 21 still guards on one field and posts through another, now `handler19` and `handler`. I'll update the comment so it names the fields as they are now. The relay branches still cast `activity` to RelayManageActivity. If some caller stores something else there, the cast fails the same way it does today.

Other places have to move with this, and the other files already show that work: the Java DeviceInfoContext's callback type changes from ZoomListener to the device ResultCallback, AddDeviceCallback switches to `timeoutHandler` and the renamed scan fields, FormatTimeoutRunnable moves to `isViewClose()` and PlaybackController2's `handler`, and SwitchCheckedListener imports ApiCallback. I still need to look for any other callers that construct ApiCallback with kinds 17–22 or pass it where the old device callback type was expected.

A test should pin the routing down. For the relay kinds, a success sends what 1000 and an error sends what 1001, each with `obj` equal to `flag`. Nothing is sent when `value` is null or `isViewClose()` returns true. Kind 15 sends 111 when `flag` is true and 222 when it is false, kind 16 sends 112 and 223, and neither sends anything when the activity's handler is null. Kind 21 posts exactly one toggle task when `handler19` is non-null and none when it is null. One more test should pass an ApiCallback built with codes 17 and 20 to `setDeviceParam` and check that it is accepted as the device result callback and reaches the matching branch.